Building product filters breaks in two ways. For large price ranges the price filter points come out wrong. They can wrap around, lose precision, or fail to land on multiples of 10000 as the comments promise. Separately, mapping crashes when a child of the current category has no child list. Filters should show correct, rounded price points and build without crashing for any category tree.

The price points are built as the previous point plus difference times i, divided by 10000 and multiplied back. That result goes through Math.round, which has no long overload. So the long value probably widens to float and comes back as an int. For large prices this loses precision and can overflow int. The following multiplication by 10000 then happens in int before the cast to long. I drop Math.round entirely, since long division already truncates to a multiple of 10000 as the comment describes. I also cast difference to long before multiplying by i, so the whole expression stays in long arithmetic. A test should feed a large min/max and check that every intermediate point is a non-negative multiple of 10000, in ascending order, and ends at maximumSlice.

In the category lookup, the inner loop over getChildren().get(m).getChildren() calls size() on a list that can be null for a leaf child, which throws a NullPointerException. I add a null check to the loop condition. That way the loop simply doesn't run for such children, and the surrounding break logic is left as is. A test should cover a category whose child has null children.